The startup code in the application class uses private method names that hide what the methods do. One name is unclear, one looks like a getter but returns whether the key alias exists, and one suggests a dialog but always throws. The same unclear names recur in the account manager and push service. I want descriptive names so the startup and encryption flow reads correctly, with behavior unchanged.

Today onCreate calls dhundna unless IS_TEST is set. Then, if getPD reports that the alias is missing, it calls _initKeys, and if that also returns false it calls showDlg, which throws the "Application has been compromised" RuntimeException. Only after that is app assigned. The names mislead. getPD returns a boolean for whether the key pair exists. _initKeys has a stray underscore. showDlg never shows anything and only throws. dhundna says nothing about its purpose. I plan to rename them to checkEnvironment, hasKeyPair, initKeys and failCompromised. The nested ifs, the IS_TEST guard and the ordering before app is set stay exactly as they are, because this is a naming cleanup and not a restructuring.

All four methods are private, so their callers are only in this class. The account manager has its own private dhundna and the eData and lData pair, and the push service calls eData and lData as well. I'll rename those to checkEnvironment, encryptWithDeviceKey and decryptWithDeviceKey so the same concept has one name everywhere. Javadoc and inline comments that mention the old names need updating too. The push service also has a getPD that returns a String used for persisting the device. It means something different, so I'll leave it alone. Tests should confirm that behavior is identical: a missing key pair with failed generation still throws the same message, and app is still set only after the checks and key setup succeed.